Updating a schedule whose id matches no row in the database still reports success. The update call should return false when nothing was actually changed, so callers can tell that the schedule was not stored. The same report-false-on-no-match behaviour is wanted in the other cache lookups.

Right now updateSchedule returns false when the Schedule is null or fails isVaild(). Otherwise it runs db.update keyed on "_id = ?" and fails only if lineCount<0. SQLite's update returns the number of affected rows, so for a missing id the count is 0. That is not below zero, so ret stays true and the caller believes the write happened. The check should be lineCount<1, which treats zero affected rows as failure. I also want to reword the method comment so it names the missing-_id case as a false return.

I am keeping the boolean return and not throwing, because callers already branch on it. A row count greater than one cannot really happen with a primary-key match, and it still counts as success. The DetailCacheDB lookup gets the same treatment: it returns whether any row matched instead of always true. Callers of both methods probably need a look, because some may have been ignoring the result. A test should update a schedule with a nonexistent id and expect false, then update an existing one and expect true.